NotificationEventsHandler no longer matches the NotificationProvider contract. It calls provider methods under names the interface probably no longer declares, so the handler does not build. Incoming push messages and notification intents should reach the current provider again, and the provider-type flow should stop and then log out that provider.

Today the provider-type branch looks up a provider with providerSelector.getProviderByType and runs Completable.concat over setup() and register(). NotificationReceived calls processNotification, and NotificationIntentReceived calls processNotificationIntent, both on whatever providerSelector.provider emits. The NotificationProvider interface declares logout(), handleMessage(RemoteMessage), refresh() and the new unregister(). I need to check the rest of the interface, but the old names are probably gone from it, and the handler has to follow. I am keeping the call sites and only switching to handleMessage and handleIntent. Routing stays tied to the selector's current provider, not to one named by a Start event.

For the type-based branch I am keeping Completable.concat rather than merging, so stop() runs to completion first. If stop() errors, logout() is skipped. The comment above it still describes setup and register and needs updating to match. A test should check that ordering, that logout does not run after a stop error, and that messages and intents reach the selector's provider.